When a family member's drive scored 100 is opened from the Drives tab, its score page should play the confetti celebration and stay on screen. Today that page apparently fails once it is drawn over several frames, the way a real phone draws it. A perfect score should be celebrated, not end in a broken or closed screen.

The test class already opens Ann's drive through the annsDrive helper and checks the distance unit, but nothing draws the score page over time. The confetti only runs when frames are rendered, so a failure in the confetti drawing path for a score of 100 would not show up in existing tests. The cause probably sits in how the score screen starts or draws the confetti. It still needs a look, and the fix belongs in the production code, not in the test.

To pin the behaviour, I add a test under GraphicsMode NATIVE so real drawing happens. It first asserts that txtScoreInfo reads "100". It then creates an ARGB_8888 bitmap the size of the decor view, advances the main looper by 16 ms, and draws the window, 60 times over, which is about a second of frames. Finally it asserts that the activity is not finishing. Driving the frames by hand is closer to real rendering than only checking that a view exists. An exception in draw will fail the test directly, and the isFinishing check catches a page that closes itself.